The screen dispatch in this file no longer builds against the reworked navigation module. Fragment extension helpers for finding or requiring a navigation controller have been replaced by calls on a holder object. The bottom-sheet options type is gone in favour of a general navigation options type that takes an extra argument. The product replacement screen also still relies on a one-line factory helper instead of wiring its graph where the other screens do. Every dispatch kind should keep producing the same providers and components, and the same navigation behaviour, on the new API.

Right now almost every branch of `ScreenDispatchLambda` gets its navigation controller by calling `requireNavigationController(true)` as an extension on the fragment. Saved addresses, search address, the two telre-tec screens, stamp statistics, favorites, search, checkout, order status, connections, coupons, selvo-dor, apply store and delivery all do this. The drata-via branch calls `findNavigationController(false)` and throws the result away. The delivery-types branch opens its screen with `navigator.navigate(screen, BottomSheet(null, false, true), false)`. The navigation module now exposes these lookups as `NavigationControllers.requireNavigationController(fragment, flag)` and `NavigationControllers.findNavigationController(fragment)`, and `BottomSheet` has become `NavigationOptions`. So the imports and every call site here have to follow. Other providers in the project, such as the splash and store-locator lambda, the GartaBex lazy provider and the missions grid lambda, are moving the same way.

Most of this is mechanical. I keep the `true` argument on every require call and keep each call in the same position relative to the dependency lookups around it. That matters most in the delivery branch, whose comment says the controller is fetched before any lookup so that a failure there comes first. I move the argument as-is and do not reorder anything. For drata-via, the new find call takes only the fragment, so the old `false` goes away. The result was unused before and stays unused. I still keep the call in case the lookup has side effects, though I should check that.

`NavigationOptions` takes a fourth integer. I pass the first three values as they were, `null, false, true`, and use 21 for this delivery-types sheet. The action dispatch for the promo screen uses 23 for its options. I do not yet know exactly what the value means, so I need to read the `NavigationOptions` definition to confirm 21 gives the same bottom-sheet presentation as before. The call stays `navigate(screen, options, false)` and the lambda still returns `Unit`.

Kind 13 currently just delegates to `app.product2.ProductReplacementComponentImpl.create`. I would rather build the graph inline, like the favorites and coupon branches do. Keeping a separate static helper alive only for this one screen hides its dependency lookups from the dispatch table. The branch casts to `ProductReplacementFragment` and reads `screenArguments`. It then finds the `AppComponent` for `cartDependencies` and then the `RootComponentProvider` for `rootComponent()`. Finally it constructs `ReplacementComponentImpl` with `DependencyFactory(18)`, both dependencies, the fragment and the arguments. Reading the arguments before the lookups follows the order used in the other branches. I should check whether the old helper did the same, so that a missing component fails at the same point as before.

The edge cases are the failure paths. If no `RootComponentProvider` is on the fragment's lookup path, kind 13 now throws from `findDependency` inside this branch rather than inside the helper. I leave a note that the replacement, favorites, product collection, search and coupon screens all need that provider on the same path. If a require call fails, it should still throw at the same moment as before. That part depends on `NavigationControllers` keeping the extension's semantics for the `true` flag, which I want to confirm.

Tests should pin down a few things. Each dispatch kind should return the same provider type, wired with the controller obtained for that fragment. Kind 13 should yield a `ReplacementComponentImpl` built from the fragment's arguments, the cart dependencies and the root component. Kind 13 should also fail when the root provider is missing. The delivery branch should raise a navigation failure before any dependency lookup. The delivery-types branch should navigate with options carrying `null, false, true, 21` and the `false` trailing flag.